When a user types their phone number with spaces during registration (for example "138 1234 5678"), the next screen receives the raw spaced text. The account then ends up under an unformatted number, so logging in afterwards with the same input fails. Registration should pass along the same normalized number that was checked.

Right now handleAuthCodeReceiver builds the intent for RegistSetPassWordTwoUI straight from mAccountEdt.getText().toString(). It puts that into "extra_phone", and into "extra_full_phone" with "+86 " in front. The comment already there admits that these extras use the raw field text and not the formatted number that was sent to isRegister. So the registration check sees one string and the set-password step gets another. That explains why a spaced or padded number breaks the login that follows.

I'll trim the field text, run it through CheckUtil.formatMobileNumber once, and use that result for both extras. This keeps them matching each other and, probably, matching the number that isRegister saw. I still need to confirm that isRegister normalizes the same way. The test should type a spaced number, finish the set-password step, then log in with the same spaced input and check that it reaches HospitalMainUI_fxyy.